This class is hard to read and maintain because it refers to well-known library calls and types through short, unclear names: the WorkManager database-move routine calls things whose purpose you cannot tell at a glance, and the helper that runs a coroutine block under a thread context takes parameter types that say nothing about what they are. The same is happening in other parts of the project. I want these references to use the libraries' public names so the code can be reviewed and maintained, with no change in behaviour.

Today the routine that relocates the "androidx.work.workdb" database only acts when the file exists at the default database path. It then builds a target in another directory, maps each suffixed file from `y_2.a` to the same suffix on the target, and moves every existing source with `renameTo`, ignoring the result. Along the way it calls `i2.j_2.a()` (result discarded), `j2.a_2.a.a(context)` for the target directory, `nl.k_2` to pair source and target, and `ha.a_2.E` to make a one-entry map when there are no suffixes. None of those names reveals what it is, and the same holds for `rl.f`, `zl.p_2` and `rl.d_2` in the signature of `invokeWithThreadContext`.

I want to replace each one with the public API it corresponds to: the WorkManager logger getter, `ContextCompat.getNoBackupFilesDir`, Kotlin's `Pair` and `mapOf`, and `CoroutineContext`, `Function2` and `Continuation` for the parameters. This is a readability-only change: the control flow, the `exists()` checks, the ordering (suffixed files first, main database last) and the ignored rename result all stay as they are. I will not touch names I cannot confidently map yet, such as `ha.a_2.D`, `y_2.a` and `vo.w_2.c`. Guessing wrong there would change behaviour, so they are better left for a separate pass.

The risk is that a substitution does not match what the old name really did. So `mapOf` on a single pair must give the same one-entry map, and the no-backup directory must be the same directory as before. Callers of `invokeWithThreadContext` probably need a look to confirm they still compile against the new parameter types. The other files being renamed in step, like the SQLite open-helper factory and the Dagger provider factory, should stay consistent with this. A test should pin down migration with no suffix files and with several, a source that is missing, and a target that already exists.